In the campus home page title bar, the rules that pin the edit button to the trailing edge and center it vertically are written with a bare -1. Anyone reading them has to rely on a nearby comment to know that this means "true". The code should say what it means directly, with no change in where the button appears.

Right now the `textEdit` rule array gets `ALIGN_PARENT_END`, `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` each set to -1. The comment above explains that -1 is the value of `RelativeLayout.TRUE`. That works, but the magic number forces the comment to carry the meaning. If someone copies the pattern and types a different number, the result could be a rule referencing a view id instead of a boolean anchor. I'll assign `RelativeLayout.TRUE` to each of the three rules and drop the half of the comment that only existed to explain -1. I'll keep the part explaining why both END and RIGHT are set, since that covers RTL and LTR behaviour and still holds.

This is purely cosmetic. The constant has the same value, so `setRelativeRules` receives an identical array and the layout of `btnEdit` in `titleLine` should not move. Other places in the project probably use -1 the same way and may deserve the same treatment, but that needs a separate look. No new test is really warranted beyond confirming the button still sits at the trailing edge, vertically centered, in both layout directions.